The image upload code in ReplacementActivity talks to Firebase Storage through classes and methods with unclear short names (h_2, o_2, b_2, b, g, a). This makes the upload path hard to read and maintain, and hard to check against the Storage documentation. It should read as ordinary Firebase Storage usage while behaving exactly as it does now: same upload path, same debug-build skip, same logging listeners.

Right now ReplacementActivity holds an h_2 as its storage root and gets it from m7.b_2.a().c() in onCreate. In uploadImage, when the build is not debuggable, it calls b(...) with a path under uploadTo ending in System.currentTimeMillis() plus ".jpeg". It gets an o_2 back from g(data) and attaches UploadFailureListener and UploadSuccessListener through a(...) and b(...). Reading the calls, these are the usual getInstance/getReference, child, putBytes and the add-failure/add-success listener calls on an UploadTask. I'll switch to FirebaseStorage, StorageReference and UploadTask under those names. I won't add a helper that hides them, because the behaviour doesn't change and the goal is readability.

The same pattern appears in DetectionActivity and StepOneActivity, so they should change at the same time. StepOneActivity's anonymous sign-in call through FirebaseAuth needs the same treatment. UploadSuccessListener and FirebaseUploadSuccessListener have to take UploadTask.TaskSnapshot, or the add-success call won't compile. UploadFailureListener probably needs no change but still needs a look. The debuggable check, the path format and the log-only listeners must stay exactly as they are. A test can't easily reach Firebase. The realistic check is that the project compiles, and that a release build still uploads to the same folder and logs "Firebase upload success", while a debug build uploads nothing.